Each module's network manager reaches the shared request base through a different set of method names. This one uses one name for plain posts, another for posts tied to a screen, another for requests with an explicit method, and yet another for the offline-report call. The other modules use names of their own. A new shared base class is replacing these with one consistent set of entry points. This manager needs to use that set so it keeps compiling, and so that every course, payment and statistics call goes through the same token-carrying, cancel-by-screen path.

Today this NetworkManager talks to its base through four different helpers. sendRequestV2 takes a url, params and callback. sendContextRequest takes a Context first. sendTypedRequest takes a numeric method first; here it is used with 1 for the user-action statistics call. submitRequest takes a Context and is used only for the isOffLine report, with a null callback. The homework manager in another module has its own spellings, request and requestWithContext. So the same kind of call is spelled differently depending on which module you are in. That is the thing the new BaseNetworkManager is meant to end.

The new base offers one overloaded name, sendRequest. The url-params-callback form posts with mContext. The Context-url-params-callback form posts for the given screen and is cancelled with it. The int-method-url-params-callback form lets the caller choose GET or POST. All of them end in one call that appends the token and forwards to the app's HttpClient. Each old helper here maps onto one of these by argument shape alone. So I plan to rename each call and leave its arguments untouched, not restructure any method.

I am not switching the plain calls to the post(...) or get(...) helpers, even though the new base also has those. The homework manager is being moved to sendRequest too, so keeping one name across modules is the point. Renaming is also the smallest step that keeps every URL and parameter the same. For the statistics call I keep the literal 1 rather than HttpClient.POST. The new HttpClient defines POST as 1, so behaviour matches. Swapping in the constant would be a nice touch, but it is a separate edit.

There are edge cases to check. The course methods pass RequestCallback2 or RequestCallback, while the new overloads take HttpClient.Callback. I need to confirm both callback types extend HttpClient.Callback, or overload resolution will fail. The isOffLine and user-action calls pass null as the callback. The client has to tolerate a missing callback when the answer comes back, and I still need to check that inside HttpClient. submitRequest may have behaved differently from sendContextRequest; for example, it may not have tied the request to the screen, or not appended the token. After the rename, isOffLine becomes a token-carrying POST cancelled with its context, like the rest. That seems right, but it is worth a look at how the old helper behaved. The same goes for sendTypedRequest and whether it appended the token.

Beyond this file, every other module manager that still calls the old helper names has to move in the same sweep. The homework manager's request and requestWithContext calls are among them. Once the old helpers are gone from the base, any remaining caller stops compiling. I also need to make sure no caller outside the managers used those helper names directly.

For tests, I want to pin down three things. First, each course and payment endpoint still goes out as a POST to the same URL with the same parameters, plus the token. Second, the Context-taking methods tag their requests with the passed context, so cancelling by that screen drops them. Third, the user-action and isOffLine calls with a null callback complete without error when the server answers, whether the errorCode is 0 or not.